Several local variables in the planning list window have names that mislead. Two integer gauge amounts in the row-selection procedure carry a "db" prefix. The booleans and strings in the list-fill procedure have names such as `dbIgniCom` and `dbIniCh` that say nothing about their purpose. In the row display code, `plclAvant` and `plclParam1` hold a two-color string and the verification code. Anyone reading this code has to work out each variable's type and role from how it is used. These locals should get names that state their type and meaning. Behaviour must stay exactly the same.

In Lo_Select, the code declares two WDEntier4 locals, vLWD_dbCont and vLWD_dbNbPrest. It sets them to 0/0 or NB_REEL/1 depending on LIB_OBC_CHECK and subtracts them from JAU_NB_CONT and JAU_NB_PRES. It then reloads the row and adds the new values back. Lo_ZR_Remplit uses a WDBooleen for the query result and another for the per-row "should this row be added" decision. It also uses two WDChaineU locals for the driver range, which is "000" to "ZZZ" or the user's own driver id twice. The row's affichageLigne holds the colour string from fWD_pgm_PC_Plann_Couleur in vWD_plclAvant and the LIB_VERIF_PC value in vWD_plclParam1.

The problem is only readability. In the rest of the file, names appear to follow a type-prefix habit (gdDate, gbAll, gsUsr_IdChauffeur). These locals break it: "db" is used for integers, booleans and strings alike. Some names also carry unclear fragments, such as dbIgniCom for a flag that means "display this row", dbFinCome for the end of the driver range, and plclAvant and plclParam1. A reader can easily misjudge the gauge code or the display filter because the names do not say what the values are.

I plan to rename each local consistently. The integers become nCont and nNbPrest. The booleans become bReq and bAffiche, and the range bounds become sChauffeurDeb and sChauffeurFin. In the row display code, the colour string becomes sCouleurs and the verification code becomes nVerifPC. One alternative is to restructure the code, for example by folding the OBC_CHECK branches or turning the verification chain into a lookup. I am not doing that. This task has to keep behaviour identical, and a rename-only pass is easy to review. Each renamed name must replace every use of the old one within its scope, including the argument of both opMoins calls and the WDObjet array passed to hExecuteRequete.

The comment in Lo_Select says the OBC_CHECK addition "mirrors" the old nb-prest variable by name, so I update it to the new name. The French comments and the English explanations, such as the 10 − 3 + 5 = 12 example and the "#FFFFFF#FF0000" colour split, do not depend on variable names and stay as they are. I also keep the order of the query parameters the same: date, start driver, end driver. req_pc_plann binds them by position, so swapping them would silently change the results.

There are a few edge cases to watch. The subtraction has to keep using the values captured before the row is overwritten, so I only rename the variables and leave the statements in the same order. When LIB_OBC_CHECK is neither false nor true, the locals keep their initial value, which is probably 0, and that must not change. In affichageLigne, an unmatched verification code still assigns nothing to LIB_VERIF_PC_AFF. The rename must not add a default branch. The generated display code outside these locals, including the code columns and their hidden colour fields, stays untouched.

A test should pin down behaviour that the rename could break if a use were missed. The first case is a gauge update: start NB_CONT at 10 and edit a checked row from NB_REEL 3 to 5, which should give 12. NB_PRES should stay the same when the row stays checked. The second case is list filling, with and without INT_AFFICHE_TOUT. With it off, only rows where OBC_CHECK is false and VERIF_PC is 1 should appear. The third case checks that gbAll chooses between the full driver range and the user's own id. The last case covers row display: the first and last seven characters of the colour string land on the row and on LIB_VERIF_PC_AFF, and codes 2 to 6 map to ANN, INA, NSV, P/I and INT. A plain compile also catches any leftover reference to an old name.